In HRGroupEntryDataSource, a failure sending the resolve-nudoss message to AIX, or a TException while walking the dossier records, is only logged. Processing then continues silently with null or partial data. Callers should see these failures instead of getting a quietly wrong outcome.

Right now the send through getConversation().send(msg, getRole()) sits in a try/catch that logs error "3070" and moves on. The comment there even says the result stays null. The code after it goes on to the "resolveNudoss has failed" handling with a null result, so a transport failure is mixed up with a real resolve failure, or it gets dereferenced later. The do/while loop over navDossier.next() behaves the same way: a TException logs "3072", and then node00.setCurrentRecord(0, true) runs as though the update had finished, leaving some records unprocessed.

I keep both log calls so the error codes stay in the logs, and I rethrow wrapped in RuntimeException. That avoids widening the method signature or touching callers. I also update the comment on the send. A test should make send throw and make the navigation throw a TException, then check that a RuntimeException comes out with the cause attached and that the record reset does not run. Callers that relied on the silent path probably need a look.